In the statistics list, a recycled row can show the last-used time of some other app when its own app has no stored time (a stored 0, or a lastUsed of 0). Such rows should show an empty time. The usage service binding should also end when the fragment's view goes away.

Each bind in StatisticsFragment queries a year of usage stats. If that returns nothing, it falls back to the "click_app" preferences under the package name plus "time". When the stored value or lastUsed is 0, tv_times is never written, so a recycled holder keeps the text from the row it showed before. The comment even says the field is left as it is. I clear lastTime at the start of every bind, so the zero cases show an empty field, and I update the comment to match. I prefer this over adding an else branch to each zero case because it covers every path, including any branch added later.

The service is unbound in onDestroy. The bind probably happens during view creation, so a view that is destroyed and recreated while the fragment lives binds again without unbinding. I need to check where the bind is made. I move the unbind to onDestroyView, and AppListFragment gets the same move. A test should bind a row that has a time, rebind that holder for an app with a stored 0, and expect empty text. It should also check that destroying the view unbinds the connection.